The RxJava schedulers are imported under a misleading alias, `RangeKt`, in ContactSyncManager and in a number of other classes. Calls like `RangeKt.io()` or `RangeKt.newThread()` give no hint that they pick a thread pool. A comment in the logout handler even refers to `RangeKt.values()`, which does not match what the code does. Readers should see the real `Schedulers` name so the threading behaviour is obvious at each call site. There should be no change in runtime behaviour.

ContactSyncManager imports `io.reactivex.schedulers.Schedulers` under the alias `RangeKt` and uses it in four places. The contacts getter subscribes on `RangeKt.io()`. The sync pipeline subscribes on `RangeKt.newThread()`. The LOG_OUT branch and the FollowStatusMessage branch each call `RangeKt.io().scheduleDirect`. The alias is only a rename, so behaviour is correct, but the name is confusing. The comment above the logout block says the reset happens "on the scheduler from RangeKt.values()". That describes neither the alias nor the actual `io()` call, so the comment has to be fixed along with the code.

I'm dropping the alias and importing `Schedulers` under its own name, then rewriting each call site to `Schedulers.io()` or `Schedulers.newThread()`. Each call keeps its current scheduler: `newThread` stays `newThread` and `io` stays `io`, so threading does not change. I'm not switching to a different scheduler or merging the logout and follow-status scheduling. That would be a behaviour change, which this clean-up should not carry. I'm also not introducing a new helper. Other odd names in the file, such as `SplashScreen$Impl31$setKeepOnScreenCondition$1`, are out of scope here, and what they refer to is unclear.

The same alias appears in other files, along with `CompositeDisposable as get_splashScreenView` and, in UpiPaymentHandler, `AndroidSchedulers` aliased as `SplashScreenViewProvider$ViewImpl`. I'll remove those aliases the same way in every file, and I should search the rest of the project for leftover `RangeKt` or `get_splashScreenView` references, since any I miss will fail to compile. A compile check is the real test. Beyond that, existing tests around logout resetting `isPhonebookSynced` and `syncStatus`, and around follow-status handling, should still pass unchanged.